The chat and downloader authenticators start their background token refresh through CoroutineLauncher.launch without saying which coroutine scope it runs in. The scope should be stated explicitly at each call site, so the refresh's lifetime is visible and stays fire-and-forget, unchanged in behaviour.

Today ChatAuthenticator computes a back-off as getRetryCount() times RETRY_MODIFIER_MS. It then calls CoroutineLauncher.launch with only a block. That block waits via DelayHelper.delay and then calls repository.refreshChatTokensIfExpired(). The scope the coroutine lives in is decided somewhere inside the launcher, not here. DownloaderAuthenticator does the same. The launcher's signature is probably moving to take the scope as an argument, so both call sites need to supply one.

I'm passing GlobalScope rather than injecting a scope. The refresh is meant to outlive the OkHttp authenticate call and is not tied to any lifecycle, and GlobalScope keeps that meaning unchanged. Injecting a scope through the @Inject constructor would widen the change to the DI graph. Whether CoroutineLauncher previously defaulted to GlobalScope still needs a look, so I can confirm nothing changes at runtime. A test should check that the refresh still runs after the computed delay, and that the launcher receives GlobalScope.